The player classes and their helpers still use placeholder parameter names such as paramInt, paramShuffleBall, paramPosition and localIOException. These say nothing about what is passed in, which makes chooseShot overrides and constructors hard to read and review. Each parameter should be named for its meaning, with no change in behaviour.

In LocalPlayer the constructor takes an int called paramInt and hands it straight to super. It is the seat index, and the comments elsewhere in this set of classes confirm that. The chooseShot override takes paramShuffleBall and paramPosition, but the second is a ScoreGate.Rect, so "position" misleads. I'll rename them seatIndex, ball and gate. The method still returns null, so nothing about its behaviour depends on the names.

The same pattern appears across the sibling players (ClientPlayer, RemotePlayer, ForwardingPlayer) and in SyncedBall, BallDistanceComparator and BallLabelUpdater. I'll rename those in step so the chooseShot signature reads the same in every subclass. Some renames end up shadowing fields, as in ForwardingPlayer's player and channel. Each such assignment then has to go through this., or the field would silently stay null. In BallLabelUpdater, ballNumber is shown as text in the popup, but the name zone may better match what the caller passes. That still needs a check at the call site. There is no logic to test beyond the code compiling and the existing behaviour staying the same.